The note editor and a few helpers are full of magic values: a raw 0 for the "note" row type, -2 for the call-record folder, bare API levels 23 and 26, a hex colour literal, and a hard-coded splash intent action string that another screen has to match exactly. Readers can't tell what these numbers mean, and a typo in the action string or a type code would fail quietly. I want these spots to use named, shared constants, with the app's behaviour left exactly as it is. Nothing a user sees should change.

Right now NoteEditActivity checks a note's visibility with `NoteDataUtils.isVisibleInDatabase(getContentResolver(), noteId, 0)`. The 0 means "this is a note, not a folder," but only if you already know the schema. NotesListItemLayout has the same problem: it compares `getType()` against 0 and 1 and compares ids against -2L for the call-record folder. The permission paths in NoteEditActivity and PermissionUtils compare `SDK_INT` and `targetSdkVersion` against 23, `createPinnedShortcut` is annotated with `api = 26`, the loading handler clears the scroll view's background with `0x00000000`, and the resume splash is started with the literal action "MVT_ACTION_RESUME_SPLASH_SHOW".

The row-type and folder-id codes should come from the data layer, so I'll use `NotesContract.TYPE_NOTE`, `TYPE_FOLDER` and `ID_CALL_RECORD_FOLDER`. Those need to hold exactly 0, 1 and -2L, or list rendering and the existence check will quietly change. I still need to confirm those values. For API levels I'll use the framework's own names, `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.O` for 26, instead of adding local aliases. The background becomes `Color.TRANSPARENT`, which is the same zero value. I need to make sure `android.graphics.Color` is imported in the activity. `NoteEditActivity.MODE_PRIVATE` becomes plain `MODE_PRIVATE`; it's the inherited Context constant either way, so the preference file and mode stay the same.

The splash action is the riskiest part. The string links two screens: SplashActivity probably checks the incoming action to decide how to behave on resume. If I moved the literal into a constant only on the editor side, the two copies could still drift apart. So I want it to live on SplashActivity as `ACTION_RESUME_SPLASH_SHOW` and be referenced from both places. I also need to check that SplashActivity's own comparison uses that constant and that its value is the existing string unchanged. Any other caller that builds this intent, like the manifest or other activities, still needs a look.

Edge cases are mostly about not changing comparisons by accident. `>= 23` must stay `>= M`, and `< 23` must stay `< M`. In NotesListItemLayout the check for the folder id has to run before the parent-id check, so the -2 row is never drawn as its own child. A missing `EXTRA_UID` still reads as 0 and still goes through the same visibility check. So this is a pure refactor with no change in behaviour, and the bare literals should disappear from the touched code paths.

For tests, I'd fix the constant values in place: `TYPE_NOTE == 0`, `TYPE_FOLDER == 1`, `ID_CALL_RECORD_FOLDER == -2L`, and the splash action equal to its current string. I'd also keep a check that binding a note, a folder, the call-record folder and a call-record child still picks the same views, visibility and backgrounds as before.